In the online class homework submission list, the loading spinner at the bottom stays visible after paging finishes, and only goes away on some later refresh. Adding a null submission also still fires an insertion notification for an item that was never added. The list should always show what it actually holds.

Today removeLoadingFooter only sets isLoadingAdded to false and tells the RecyclerView nothing, which its own comment admits. So the footer stays drawn until some unrelated refresh happens. The add method has the opposite problem. It skips null entries but still calls notifyItemInserted(submissionList.size - 1) every time. After a skipped null, that notification points at the last existing row as if it were new, which can confuse the adapter's item accounting and lead to a wrong redraw or a crash.

The fix for add is simple: move the insertion notification inside the non-null check. For the footer I could try a precise removal notification. But the footer has no separate list entry, so getItemCount and the view types probably depend on isLoadingAdded. Because of that I'm calling notifyDataSetChanged, which redraws the last entry as a normal row without my having to work out the position of a phantom row. This is coarse but correct, and footer removal is infrequent. A test should check that the footer view type disappears right after removal, and that adding null changes neither the count nor sends any notification.